Two tests, one for registration and one for changing the mobile number, each copy the same long routine to pick a country: tap the dial-code field, open the country picker, find a country by name, select it, and return the result to the form. The copies will drift apart as they change. The tests need one shared helper for this step so each test states only which field to tap and which country to choose.

Today, RegisterTest and VerifyMobileTest each do the same sequence inline. They click the code view (R.id.tv_country_code on the register form, R.id.tvIsd on EditMobileNumber) and take the next PickCountryActivity intent via AppDriver.nextIntent. They build that activity with Robolectric, walk countriesListView to perform an item click on the row whose item equals "Nepal", and hand the result back with AppDriver.returnResult. Only the starting activity and the view id differ. ProfileDriver already holds form-driving steps such as chooseCroppedPhoto, so I'll put a static helper there that takes the Activity, the dial-code view id and the country name. Making the view id a parameter covers both forms. The ListView and PickCountryActivity imports move from the two tests into the driver.

I'm keeping the loop as it is, comparing each item with equals, so behaviour stays the same as the current copies. If no row matches, nothing is clicked but the result is still returned, which probably makes the calling test fail later rather than at the pick. The two existing tests are the check here. Both should still end with the chosen country applied: an international user on registration, and the country code kept after the number changes alone.